Logging in on a Wi-Fi-only tablet fails today. Opening the main login screen crashes while it checks the network, because the device has no mobile data network at all. Such devices should log in like phones do and should not get a network warning when Wi-Fi is up. Separately, every successful login writes the user's password into the local LoginInfo record along with the profile fields. The password should no longer be kept on the device, since nothing needs it after the server has accepted the login.

CheckNetworkState in LoginMain calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the chained getState throws before the Wi-Fi state is ever looked at. I want to keep the NetworkInfo in a local first and derive the State only when it is non-null, leaving mobile as null otherwise. The CONNECTED and CONNECTING comparisons that follow are reference checks against enum constants, so a null simply fails them and control falls through to the Wi-Fi check, which is what a Wi-Fi-only device needs. I prefer this over catching the exception, because a catch would hide other failures and skip the Wi-Fi branch. LoginOne has the same CheckNetworkState pattern on its gprs variable and needs the same guard, so that both login screens open.

The successful-login paths in LoginMain build a ContentValues with username, kaoqinhao, password, server, mobile, name and so on, and I count four such blocks. I will drop the password put from each of them and from the matching block in LoginOne, and leave the other fields as they are. Whatever reads LoginInfo back still needs a look, to be sure nothing expects a password column with a value in it.

The tests should cover a Wi-Fi-only device: mobile info set to null and Wi-Fi CONNECTED. Both login screens should come up without an alert dialog. The existing login and push tests should also assert that the stored password in LoginInfo is null.